The group moderators screen no longer builds against the current shared UI and base-fragment APIs: the adapter's callback setter, the lifecycle coroutine launcher and the untyped list handed to the adapter no longer match. It needs to compile and show moderators, add and remove tiles exactly as before.

Today GroupModeratorsFragment wires the moderators adapter through setCallback(this), starts its collector with launchInLifecycle, and builds a mutableListOf<Any> holding the "mod"-role members, then an AddGroupMember tile, and a RemoveGroupMember tile only when moderators exist. The sibling fragments such as AllMembersFragment and MemberManagerFragment are moving to the same current surface: callback as a property, and launch instead of launchInLifecycle. Here I assign moderatorsAdapter.callback = this and switch to launch.

The list probably has to be typed so it matches what the adapter accepts now. I'll use RequestWithId, assuming members, AddGroupMember and RemoveGroupMember all conform to it; that needs a look, because otherwise addAll will not compile. Behaviour must not change. A null members list still yields only the add tile, and the remove tile still depends on a non-empty moderator list. A test should pin down that ordering and that the remove tile is absent when there are no moderators.